The request classes, starting with SendLocationRequest, mark their JSON fields with annotation types from the `ga` package (`a_2` and `c_2`). These names say nothing about their purpose, and it is unclear how they relate to the JSON library. Each field should instead carry Gson's own key-naming and exposure annotations. Readers should be able to see which key every field is sent under, and serialization should keep producing exactly the same keys.

Today each field in SendLocationRequest carries `@c_2("...")` holding the wire key and a bare `@a_2`. They cover userGuid, androidDeviceId, oneSignalId, surveyId, latitude and longitude. The key strings are what matter to the server, but the annotation names hide what they do. I will switch to Gson's `SerializedName` and `Expose`, keeping every key string unchanged. A per-class custom adapter or a naming policy would lose explicit keys like "ToslaCode", "refreshtoken" and "surname" in the sibling classes. The field types and `@Parcel` stay as they are, so parceling is untouched.

The same swap has to happen in every request class that imports from `ga`. That includes LoginRequest, RegisterRequest, RefreshTokenRequest, UpdatePushIdRequest and the others. The place where the Gson instance is built still needs a look, because it may rely on exposure filtering. A test should serialize a SendLocationRequest with Gson and assert the six exact keys. It should also check that a default-constructed instance emits 0 for surveyId and 0.0 for latitude and longitude.